Several Android framework calls in the app pass bare integers where the platform defines named constants: layout rules take -1, a LinearLayout orientation is set with 1, and SDK version checks compare against 23 and 33. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants, keeping behaviour identical.

In the `start` activity, the ad banner's `RelativeLayout.LayoutParams` get `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` via `addRule(..., -1)`, and the toast's `LinearLayout` gets `setOrientation(1)`. Both work only because -1 is the value of `RelativeLayout.TRUE` and 1 is `LinearLayout.VERTICAL`. A reader has to remember that. In the `bible` activity the permission checks compare `Build.VERSION.SDK_INT` to 23 and 33, while one nearby check already uses `Build.VERSION_CODES.M`. So the file mixes both styles.

I will use `RelativeLayout.TRUE`, `LinearLayout.VERTICAL`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`. They have the same values, so the banner still sits at bottom centre, the toast is still vertical, and the permission branches fire at the same API levels. Using one-argument `addRule` would also work. The explicit `TRUE` keeps the call shape unchanged, though, and that makes review easier.

`TIRAMISU` needs a compile SDK of at least 33. The existing `permissions33` branch suggests we already have that, but I'll confirm it. The other changed files probably contain more literals like these. A quick layout check on a device and one permission prompt on each side of API 33 should be enough to confirm nothing has shifted.